The circuit breaker in front of the waterfall API is out of step with the API it wraps. Today it drops the placement id and ad type that callers pass in. It also chooses between two endpoints based on the waterfall pacing toggle. It has no way to send the result of a waterfall and ask for the next one. The API now takes placement and ad type explicitly and offers that continuation request. The breaker needs to forward both and expose the continuation call. A follow-up request must never trip the circuit or be answered from the cache.

Right now `WaterfallApiCircuitBreaker` has two entry points. `find` takes only a `WaterfallRequestDto`. `findX3m` takes a placement id and an ad type, but it ignores them and delegates to `find`, so both paths share one breaker. Inside `findWithErrorHandling`, `XMediatorToggles.isWaterfallPacingEnabled` picks either `api.findX3m` or `api.find`. When the circuit is Open, the cached waterfall is looked up by `waterfallRequestDTO.placementId`.

The wrapped `WaterfallApi` is probably moving to a shape where the initial request carries placement id and ad type as separate arguments. It also probably gains a continuation request that takes a `WaterfallResultRequestDto`. The breaker implements the same contract, so its signatures have to follow. Dropping placement and ad type is no longer acceptable because the API needs them. The pacing toggle also loses its purpose, since there is now only one endpoint for the initial waterfall. I'll remove the toggle branch and the import, and thread `placementId` and `adType` through `fetchFromApi` and `findWithErrorHandling`. In the Open state I'll key the cache on the explicit `placementId` parameter, so the argument is the single source of truth.

The existing code suggests putting the continuation call through the same breaker, as `findX3m` did. I don't think that fits. A continuation follows a waterfall the caller already has. Answering it from the placement cache would just hand back a first waterfall again, which is not what was asked for. Its failures also say little about whether the initial endpoint is healthy. If they fed the consecutive error count, one bad follow-up could push every placement onto cached waterfalls. So the continuation goes straight to `api`. It is never blocked while Open and never counted toward opening the circuit.

One edge case needs a decision: the continuation call also bypasses `findWithErrorHandling`. `UnknownHostException` and the other network failures will therefore reach the caller as exceptions instead of synthetic error responses such as the 996 code. I need to check that whoever calls the continuation handles exceptions, or else wrap it in its own conversion. The null-state branch and the HalfOpen probe behaviour stay as they are, and the initial request is still counted. The DTOs are becoming `internal`, which is fine for this internal class. The prebid element type in `WaterfallRequestDto` changes as well, so call sites that build requests need updating. Every caller of `find` and `findX3m` must switch to the new methods and pass placement and ad type.

Tests should pin down several things:
- In Closed and HalfOpen, the initial request forwards `placementId` and `adType` unchanged to the API.
- In Open, the API is not called and the cache is asked for exactly the given `placementId`.
- The continuation call reaches the API in every state, including Open.
- Repeated continuation failures never increment the error count or open the circuit.
- A network exception on the initial path still becomes the mapped error response and counts as a failure.